Loading resources sometimes returns truncated or misaligned data. In file mode, a plain file is read into a buffer sized by what the stream reports as available, and a single read call may not fill it, so large or slowly delivered files come back short. In archive mode, skipping to an entry's offset can stop early and leave the reader in the wrong place. Also, if loading from the archive throws, the archive is never closed. Every resource should come back complete and correctly positioned, and the archive should be closed on every path.

Today loadRaw sizes its byte array from stream.available(), makes one call to stream.read(data), and ignores the count returned. available() only estimates what can be read without blocking. It is not the file length, and a single read may return fewer bytes than asked for. The MediaResource can therefore hold a short or zero-filled payload. The archive path has a matching problem. The code that positions the stream at entryOffsets[0], and the code that moves from one entry to another by the span between two offsets, both call skipBytes and throw away its return value. skipBytes is allowed to skip fewer bytes than requested, and when it does, every later read is misaligned.

For loadRaw I drop available() completely. I read the stream in a loop of 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The stream closes in a finally block, so an IOException partway through does not leak it. For the skips I keep skipBytes, since it is cheap when it works. Whatever it leaves I consume with readFully on a scratch array sized to the shortfall. readFully either fills the array or throws EOFException, so a truncated archive now fails loudly instead of being read from the wrong position. I could loop on skipBytes instead, but readFully already guarantees completion and reports end of stream.

The load and loadAll paths in archive mode currently call closeArchive only after openArchive and loadIndexed/loadIndexedAll return normally. I wrap both in try/finally so the archive closes even when loading throws. The comment there says archive mode opens a fresh stream on every call, so a stream left open would probably also affect the next call. File mode keeps its behaviour: if one file in the batch fails, the whole batch comes back null.

Tests should cover a resource stream that returns data in small pieces and reports a small available(), checking that the full content comes back. They should also cover a stream whose skip moves fewer bytes than asked, checking that the correct entry is loaded, and an archive that throws partway through loading, checking that it is still closed.